The overrides of handleResult in our ApiSubscriber callbacks use a mix of parameter names: aUnit, t, avoid and aVoid. This happens in the chat presenter and in the other subscribers and presenters. The names are inconsistent, and one of them reads like the word "avoid". They probably also differ from the name the base ApiSubscriber declares, which makes the Kotlin compiler warn on every override. Named arguments could then behave differently depending on the static type.

Every override should use the same parameter name as the base declaration. Behaviour must not change.

In ChatPresenter there are eight anonymous ApiSubscriber<Unit> objects. Each overrides handleResult with an empty body. Their parameter names are aUnit, t and avoid. The same pattern with aUnit or aVoid repeats in SaveFriendSubscriber, ClearFirstMessageSubscriber, ReportSubscriber, BotCheckObserver, OpenChatPresenter, ConnectPresenterImpl and other classes. Kotlin warns when an override's parameter name differs from the one in the supertype, because a named-argument call would bind differently through the base type than through the subclass. The base ApiSubscriber most likely names the parameter result, and I need to confirm that before touching the subclasses.

I could suppress the warning, or rename the base parameter to match the subclasses. Suppressing only hides the noise. Renaming the base does not work either, since the subclasses don't agree among themselves: some use aUnit, some aVoid, one uses t. No existing subclass name would fix everything. Aligning every override to the base name is the only option that makes the whole set consistent, and it leaves ApiSubscriber itself untouched. So the same rename has to happen in every ApiSubscriber<Unit> and ApiSubscriber<Void> subclass, not only in ChatPresenter. Otherwise the warnings just move elsewhere.

Every handleResult body I'm renaming is empty, so nothing reads the parameter and the rename cannot change runtime behaviour. The one risk is a call site that passes a named argument such as aUnit = or aVoid =. I should search for those, since they would stop compiling. The onServerError overrides, the handleError overrides that mark a message unsent, and the onCompleted follow-ups all stay as they are. A test mainly needs to show the build compiles without parameter-name-mismatch warnings, ideally with warnings treated as errors. The existing subscriber tests should still pass unchanged, which confirms the error and completion paths behave as before.